The cursor-reading code in WeatherDBUtil has confusingly named locals. One is a misspelling, `huminityIndex`. Another is called `dayOfWeek` even though it holds a column index, not a day value. Please rename them so they spell things correctly and follow the `...Index` convention the other column lookups use. This makes the loading logic easier to read and less error-prone to edit. Behaviour should not change.

In WeatherDBUtil, the method that turns a Cursor into weather objects first looks up column positions with getColumnIndexOrThrow and keeps each in a local. It then reads values into fields like weather.humidity and weather.dayOfWeek. Most of those locals end in Index, as in conditionIndex, iconIdIndex and dateIndex. One does not. The humidity lookup is misspelled as huminityIndex. The day_of_week lookup is named dayOfWeek, the same name as the field it fills. That makes `weather.dayOfWeek = c.getString(dayOfWeek)` read as if a day were passed to getString when it is really an int column index. I'll rename them humidityIndex and dayOfWeekIndex and update the two getString calls that use them.

This is only a local rename, so the column names passed to getColumnIndexOrThrow stay "humidity" and "day_of_week". The queries and the resulting objects are unchanged. No other code can see these locals, so nothing else in the file needs to change. In the same pass I'm giving the adapter's getItem and getItemId in WeatherForecast a parameter named position instead of arg0. No new test is needed. The existing loading behaviour should simply still hold.